The background editor's image-picker button creates the picker dialog through opaque, unreadable class and method names. This makes the flow hard to follow and maintain. The click handler should read clearly and still open the same picker, with the same arguments, in a recognizable way.

Right now ImagePickerListener builds a Bundle of picker options, creates an a_2 instance, sets the arguments, and calls g(EditBackgroundActivity.fragmentManager, "picker"). After that it dismisses the chooser dialog d. The names a_2 and g say nothing about what they are. Other parts of the project are moving to a picker fragment with readable names, for example PhotoChooseActivity now implements ImagePickerFragment.ImagePickerListener. This listener should match that, so I switch the import and the construction to ImagePickerFragment and show it with show() under the same "picker" tag.

I keep the bundle keys, the ordering (setArguments before show, and dismiss only afterwards) and the fragment manager reference unchanged. The other import, a.c.a.j, is still unclear to me, so I leave it alone. EditBackgroundActivity.fragmentManager probably needs to be a type that the fragment's show accepts, and that is still worth checking. A test should pin down that tapping shows a picker tagged "picker" with the expected arguments and that the chooser dialog closes afterwards.